When an organisation uploads its IdP metadata file, the sign-in and sign-out URLs are not filled in if the file uses prefixed element names such as md:SingleSignOnService, which is common. Both addresses should be picked up whether or not the elements carry a namespace prefix.

Right now the metadata handling looks up SingleLogoutService and SingleSignOnService with getElementsByTagName. That matches on the qualified name. An element written as md:SingleLogoutService has the qualified name "md:SingleLogoutService", so the lookup finds nothing. The loops that read the binding and location attributes never run, and the login and logout URLs stay empty. I could hard-code the "md:" prefix as a second lookup, but IdPs choose their own prefixes. Instead I'll use getElementsByTagNameNS with the "*" wildcard and the local name, which matches any prefix or none.

The catch is that the NS lookup only matches elements that have a local name, which requires the document to be parsed namespace-aware. I still need to check how samlMetaDoc is built and whether the factory enables namespace awareness. The attribute-reading loops themselves stay as they are. The test should upload a metadata file whose elements use the md: prefix, call fetchAll, and assert that the result carries both login_url and logout_url.